Across the news app, many variables and parameters have names like i, i2, i3, jsonUtilsD, in1, json2, rj and listAdapter1. They say nothing about what the values hold, which makes the scroll, banner and paging code hard to read and maintain. Rename them to describe their contents, with no change in behaviour.

In HomeFrag the NestedScrollView listener's onScrollChange takes i, scrollY, i2 and i3. Only scrollY is used, to check whether the bottom has been reached. I want the parameters named after the platform's meaning: scrollX, scrollY, oldScrollX and oldScrollY. In showBanner, jsonUtilsD is the parsed banner page response that "acf" is read from, so bannerPage says what it holds. Both are local renames. The comparison against getMeasuredHeight and the JSON key lookups stay exactly as they are, so behaviour cannot shift.

The same cleanup runs through related classes. The JSONUtils constructor parameters become json and index. The intents in HomePage become intent and the home tab object becomes home. Parsed pages in NewsCatList and MoreCatNews become posts. listAdapter1 becomes listAdapter. In MoreCatNews's onBindViewHolder, the misleading viewType parameter becomes position. Beyond compiling and the existing behaviour holding, nothing new needs testing. I still need to check other files for references to the renamed field listAdapter1.